The member detail request in the purchase record detail presenter is the only request that is not tracked with the presenter's other subscriptions. Because of this, leaving the screen does not cancel it, and its callbacks can still reach a view that is gone. Its errors also vanish without any trace. It should be cancelled like every other request, and its failures should at least be logged.

Every request in this presenter adds its subscriber to subscriptions except loadMemberDetail. It builds the parameters, including wyid as a string, and creates a Subscriber. It then hands that subscriber straight to BelriLorApi.getInstance().submitPlainRequest. Since the subscriber is never in the CompositeSubscription, unsubscribeAll cannot reach it, and onNext can still call into the view after teardown. Its onError is empty, so failures leave no trace at all. The class comment even spells this out as the exception, which makes it a known inconsistency rather than a design choice.

The fix is to follow the pattern the class comment already describes. I call initSubscriptions() and add the subscriber to subscriptions before submitting the request. Calling initSubscriptions first covers the case where unsubscribeAll has already run, or where subscriptions was never set up. I assume initSubscriptions creates a fresh composite only when one is needed, but I still have to confirm it doesn't throw away live subscriptions. In onError I print the stack trace, which keeps the view silent as it is now but makes errors visible. I also update the class comment and the inline comment so they no longer describe the exception. A test should check that unsubscribeAll after loadMemberDetail stops the view from receiving the member detail result.